The main screen never gets a handle on the running dimmer service, so its controls (filter mode and overlay updates) cannot reach it. Now that the main screen exists, it should receive the service when it binds and drop it when the service disconnects.

Right now BoundServiceConnection handles selector 0, the main screen, only halfway. On connect it adds the owner to service.listeners, but the assignment to the activity's service field sits in a comment waiting for MainActivity to exist. On disconnect, selector 0 does nothing at all; only SettingsActivity (selector 1) clears its reference. MainActivity is now part of the build, and other code already reads activity.dimmerService?.updateOverlay(), for example the filter-mode listener. So that field has to be set on connect, or those calls never do anything.

The fix keeps the existing selector scheme and does not add a separate connection class. For selector 0, onServiceConnected casts the owner to MainActivity and sets dimmerService. onServiceDisconnected sets it back to null, so nothing keeps a stale binder around. The early return when the binder is not a LocalBinder stays as it is. The listener registration on connect is unchanged. Probably it is never removed on disconnect; that still needs a look. A test should check that dimmerService is set after binding and null after disconnect.